The main activity's flow collector still points at the old locations of the class-selection and dining-section types, and its media-tab check doesn't match the menu the screen actually reports. The result is that dining updates never reach the screen. They should be forwarded whenever the media menu is shown.

Today the collector imports ClassSelection from classes and DiningStateUpdate from dining. Those types now live in models and model, and the other mappers and the sections API already use model.DiningStateUpdate. The collector has to follow or it won't resolve the same types.

In the branch for dining updates, it compares model.viewState.value.selectedTab against the bare name MediaTab. selectedTab is a MenuType derived from viewMode, and DefaultViewMode hands out MediaTab.instance. So the bare MediaTab is probably a companion or some other object, not the menu value, and the check either fails to compile or is never true. Comparing against MediaTab.instance matches what the view state holds. I keep the equality check rather than switching to a type check, because the view model stores exactly that instance.

When RoomsMenuType is selected, the update should still be dropped. A test should pin both cases: a DiningStateUpdate is emitted upstream when viewMode is MediaTab.instance, and it is dropped when viewMode is RoomsViewMode.